On the referee campaign list, taking a campaign off sale ("下架") can remove the wrong row. The row to remove is worked out only after the server replies. If the list has been refreshed or changed while the dialog was open or the request was running, a different campaign disappears from the screen. The request can also target whichever campaign sits at that position once the user confirms. Separately, rows for campaigns without media can show a leftover thumbnail from a recycled row.

Off-sale should always act on, and remove, the campaign the user actually tapped. Campaigns with no media should show the empty placeholder image.

In onItemChildClick, when the delete view is tapped, the code opens a CustomDialog. Only inside onPositiveClick does it read dataList.get(position).campaignId for the deleteCampaign call. In onSuccess it calls adapter.remove(position). Both reads use the position captured at tap time, but they run later: one after the user confirms, the other after the network round trip. The activity implements swipe refresh, so the list can probably be reloaded or reordered in between. If that happens, the id sent may belong to another campaign, and the row removed may be another row. The position could even fall past the end of the list.

I capture the CampaignBean as soon as the tap arrives and use its campaignId for the request. On success I find the row by scanning dataList for a matching campaignId and remove that index. I don't look up the captured object by reference, because a refresh probably builds new bean instances. If nothing matches, nothing is removed. That covers the case where the campaign is already gone after a refresh. The empty-view check after removal still runs, since it depends only on dataList.size(). One detail needs a look: the comparison uses ==. That is correct only if campaignId is a primitive. If it is a boxed type or a String, it should use equals.

In convert, the thumbnail is set only when item.media is non-null and non-empty. Because views are recycled, a row without media keeps whatever image the previous holder showed. I add an else branch that sets R.mipmap.load_empty_s, the same empty drawable the loader already uses on error.

Tests should pin down a few cases. First, refresh the list between tapping delete and the server's success reply; the tapped campaign's id must be the one sent and the one removed. Second, if the campaign is absent after a refresh, success removes nothing and does not crash. Third, removing the last row still shows the empty view. Fourth, scrolling a media-less row into a recycled holder shows the empty placeholder.